The start-of-app tests hang or misjudge which page of the main screen is showing. The find-product tab runs an animation that never ends. Because of that, idling the main looper never finishes. The test that walks the main tabs also cannot reliably tell which pager page is actually on screen, and it leans on fragment views being present without ensuring any frame has passed. These tests need to finish in bounded time and need to check the page the pager has really scrolled to, so the launch flow stays covered.

Right now `idle()` in StartTest calls `shadowOf(Looper.getMainLooper()).idle()`, which runs until the main looper has nothing left to do. The find-product tab keeps posting animation frames without end, so that loop never drains. StartApp's `settle()` does the same thing for up to 20 rounds and gets stuck on the same screen. The fix I'm going with is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` in setup. I then replace the unbounded idle with `idleFor(Duration.ofMillis(100))`. That way frames only run as the fake clock advances, and each idle is a bounded step that still lets a frame through, so views get laid out and the pager adds its pages. I'm not stubbing out the animation itself. The test should exercise the real app, and the same pause-plus-advance pattern works in both StartTest and StartApp.

The second problem is in `shownFragment`. It accepts any fragment whose user-visible hint is set and that is visible. A ViewPager keeps neighbouring pages attached, so more than one fragment can meet those conditions. To tell them apart I pass the pager in and also require the fragment's view to start where the pager has scrolled to, meaning `getView().getLeft() == pager.getScrollX()`. Since that condition already dereferences the view, the separate `assertNotNull(shown.getView())` becomes redundant and can go.

The test should still confirm, for each tab, the pager index, the selected tab, the fragment class and that the fragment is resumed. Other new Robolectric tests that don't reach the animated screen probably keep the plain idle.